The rounded-corner helper keeps state it no longer needs and does repeated work on every frame. A whole-view rectangle is recomputed on every size change and never read. The stroke colour and width are re-applied to the paint on every stroke draw, even though they only come from XML attributes. This is wasted work on a hot drawing path. The stroke should look exactly as it does now, with less per-frame overhead and less redundant state.

Right now `RCHelper` stores `strokeColor` as a field. It also calls `setColor` and `setStrokeWidth(strokeWidth * 2)` on `strokePaint` inside `drawStroke`, which runs on every draw. Both values are fixed once `initAttrs` reads the typed array, so nothing is gained by pushing them into the paint each frame. I will set the colour directly from `ta.getColor(..., 0xFFFFFFFF)` in `initAttrs`. I will set the stroke width there too, next to `setStyle(STROKE)`. That leaves `drawStroke` to just save, clip to `clipPath` and draw. The doubled width is still needed because the stroke is centred on the path and then clipped, so only the inner half shows. The `layer` RectF is filled in `onSizeChanged` but I don't see it used anywhere in this helper, so it and its `set` call can go.

I'm keeping `strokeWidth` as an int field because `drawStroke` still gates on `strokeWidth > 0`. The risk is that other classes read `strokeColor` or `layer` directly, or change `strokeWidth` at runtime. If anything changes the width later, the paint would go stale. I need to check the views that use this helper, since those other files probably change along with this one. A test should confirm that after `initAttrs` the paint carries the XML colour (defaulting to opaque white) and twice the stroke width. It should also confirm that a zero width still draws no stroke.